These metadata bean classes carry list accessors that nobody needs: indexed getters with hand-written bounds checks, whole-array setters, and in some classes count methods. The surface should shrink to what callers actually use, so there is less code to keep correct and fewer public methods to support.

In AccessControlList the entry list currently exposes four operations beyond the add: getAccessControlEntry(int) with its own range check and IndexOutOfBoundsException message, the array getter, getAccessControlEntryCount, and setAccessControlEntry(AccessControlEntry[]), which clears the list and refills it. The indexed getter only duplicates what callers can do from the array getter, and the bulk setter is probably unused. I intend to drop the indexed getter and the array setter here. I keep addAccessControlEntry, the array getter and the count method, and I leave the owner and poe accessors alone.

The same trimming applies to the sibling classes. Some of them also lose their count method; AccessControlList, AssociatedKeywordList and BinaryContent keep theirs. Before removing anything I need to search the whole project, including any serialization or binding code that might find setters by reflection, for callers of the removed methods. Any real caller should switch to the array getter or to add. A compile of all dependents is the main check. A test should confirm that adding entries and reading them back through the array getter and the count still works.